Two tests, StartExample and UpdateBridgeTest, each repeat the same setup. It tells Robolectric's package manager how to read the downloaded update archive under both file names the installer uses. The copies can drift apart if the installer's file names change. Both tests should get this from one shared place.

Right now StartExample builds the app-update folder under the cache dir and loops over "download-part.apk" and "ready.apk". For each it calls shadowOf(packages).setPackageArchiveInfo with the archive PackageInfo. UpdateBridgeTest's archive helper does the same, but it finds the folder through readyApk().getParentFile(). These are two ways of naming the same directory. Because they are written separately, a rename in UpdateInstaller would need both tests fixed by hand. The reason the setup exists at all is that Robolectric can't read a real archive, so the test has to supply what the device would report.

Page is the shared test helper both tests already use, so I'm putting a static method there. It takes the PackageInfo, gets the application from RuntimeEnvironment, and gets the package manager from that application. That way callers don't pass a Context, and the method is built so it doesn't rely on the instance Page creates. The explanatory comment moves there too. StartExample then no longer needs java.io.File. Its shadowOf import and UpdateBridgeTest's File import still need a look, since other code in those files may use them. Tests should keep passing unchanged: the archive must resolve for both the partial and the ready file.